Key handling in the D-pad listeners compares raw numbers, such as 21, 22 and 0, against key codes and actions. This makes the intent hard to read and easy to get wrong. The checks should use the named KeyEvent constants and keep exactly the same behavior.

DpadKeyListener.onUnhandledKey checks whether the key code is 21 or 22 and the action is 0. It then calls toggleLiveSelection on the host activity and returns false so focus still moves. Only the comment says that 21 and 22 are left and right and that 0 is key-down. The same raw literals show up in the sibling listener, in the episode adapter, in the update fragment and in the series activity. There they also sit next to other literals: visibility 8, window flags 128 and 1024, and toast duration 0. This pass tidies those up together.

I'll use KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and ACTION_DOWN. They have the same values, so behavior is unchanged and no redundant condition gets restructured. Nothing new needs importing here because KeyEvent is already used. The comment that explains 21 and 22 is now partly redundant, but it can stay. A test should fire left and right key-down and confirm the toggle happens and the method returns false. It should also send key-up and other keys and confirm nothing toggles.